The profile screen no longer compiles after a round of renames across the app. The retweet-blocking task class it imports and checks against now goes by `BlockRetweetTask`. The event bus holder no longer posts directly, so posting has to go through its `bus` field. The profile code needs to follow these new names so the build works again. Hiding retweets and removing unavailable touits should behave exactly as before.

Today the profile activity imports `BlockRetweetsTask`. When a relation task finishes, it checks `task instanceof BlockRetweetsTask`, casts to `BlockRetweetsTask` into a `BlockTask` variable, and copies `blockTask.enabled` into `retweetsHidden` for the relation whose `account` matches. In `isTouitAvailable` it calls `BusHolder.getInstance().post(...)` with a `TouitRef`. The retweet task class is being renamed to `BlockRetweetTask`, and `BusHolder` is probably becoming a plain holder that exposes a `bus` field. Other handlers are getting similar renames, such as `AnalyticsTracker` becoming `AnalyticsManager` and `DBOutbox` becoming `OutboxDatabase`. So this file breaks on four references.

I will change only the names: the import, the `instanceof` check and the cast to `BlockRetweetTask`, and the post call to `BusHolder.getInstance().bus.post`. I won't add a forwarding `post` method back onto `BusHolder`, because that would hide the new access pattern. The cast result is still assigned to a `BlockTask`, so I need to confirm that `BlockRetweetTask` still extends it and still carries `account` and `enabled`. Other callers of the old names elsewhere still need a look. For tests, toggling hide-retweets should still update `retweetsHidden` for the matching account. A `TouitRef` event should still be posted even when the adapter is null.